River search by name currently expects callers to hand over a ready-made SQL condition, so every caller has to build a LIKE clause and escape apostrophes itself. Searching should take only the name text typed by the user and return rivers whose name contains it.

Right now `pesquisarRioPorNome` appends its `nome` argument straight after `WHERE`, then adds the `Importado`/`Temporario`/`Removido`/`ImportadoRepetido` filters. Because of this, `FrmListarPorNome` builds " Nome LIKE '%…%'" by hand and doubles apostrophes, and `ControlInventarioTest` passes "Nome LIKE '%TESTE%'". Every caller has to know the column name and the quoting rules. I could keep the raw condition and add a helper for callers, but that still spreads SQL across the UI. I'd rather fix the query to `Nome LIKE ?` and bind "%" + nome + "%" through a `PreparedStatement`. Then apostrophes need no special handling, and the debug println still shows the query, now with the placeholder.

The form and the test then pass plain text. `ControlInventario.listarRios` probably just forwards the argument, but I still need to check it and any other callers for leftover fragment-building. I also need to confirm that `PreparedStatement` is imported. The test should pin down that `listarRios("TESTE")` finds exactly one river, with sub-basin code 56.